The widget provider classes are hard to read because of sloppy local variable names. The currency preferences handle is spelled with a triple "r" in every widget. The canvas in the main widget is called just "cv", and its AppWidgetManager is called "cm". One widget's border paint is named as if it drew text, and a parser tag variable has stray capitalisation. I want these names cleaned up to be correct and descriptive across the widgets, with no change to behaviour, drawing, stored preferences or error display. That way the next person reading or fixing this code isn't misled or slowed down.

In CurrencyWidget, the update routine creates a bitmap and wraps it in a Canvas named cv. It fills a rounded rectangle with a translucent black paint and, when show_border is set, strokes a second rounded rectangle with paint3. It then reads the "currency_pref" preferences into sp_currrency and checks whether "update_result" is 1 or 2. If so, it sets the ic_exit background on FrameLayout3 and wires a tap that shows the error description. Further down, a loop over all widget instances fetches the AppWidgetManager into a variable called cm and calls updateWidget for each id.

Nothing here is functionally broken. The problem is naming. sp_currrency is a misspelling, and it is copied into CurrencyWidget1x1, CurrencyWidget2x1 and CurrencyWidgetFavList. cv and cm are opaque. cm in particular reads like a ConnectivityManager rather than an AppWidgetManager. In CurrencyWidget1x1 the border stroke paint is called textPaint, which suggests it draws text when it really outlines the widget. In CurrencyWidgetFavList the XML parsing code keeps the current tag in TagNAme, with an odd mid-word capital.

I plan to rename these locals only: cv to canvas, cm to appWidgetManager, sp_currrency to sp_currency, textPaint to borderPaint, and TagNAme to TagName. I'm not renaming paint3 or reshaping the drawing code, even though paint3 is also uninformative. Keeping the scope to obvious misnomers keeps the change purely mechanical and easy to review. Restructuring the duplicated update logic across the widget classes would be a separate job. The preference file name "currency_pref" and the key "update_result" are string literals read from storage, so they must stay exactly as they are. Only the Java identifiers change.

The risk in a rename like this is a missed occurrence or a name collision. Each of these is a local variable, so the compiler will catch any leftover reference. I still have to check that no other local named canvas, appWidgetManager or borderPaint already exists in the same scope. For appWidgetManager that needs care: the loop method may sit near overridden callbacks like onUpdate, whose parameter is conventionally named appWidgetManager. The rename is inside its own method, though, so it should not shadow anything. TagName has several uses spread across two parsing loops in CurrencyWidgetFavList, including resets after each currency and the depth-3 text checks. Every one has to move together. Other widget classes not yet touched probably carry the same sp_currrency spelling and need a look too.

Since behaviour is unchanged, the test is simply that everything compiles and that the widgets render as before. That means the same rounded background and border, and the error icon appearing only for update_result values 1 or 2. It also means the FavList parser still fills name, code, nominal and value for each currency.